On the forgot-password screen, the password eye icon follows the loading state instead of whether the password is shown. It changes when a request starts or ends and ignores the user's show/hide choice. The Verify and Submit buttons also take their locked and enabled state from a different loading value and dirty bit than the one the loading state actually uses, so they can miss updates. The wanted result is an eye icon that tracks password visibility and buttons that lock and unlock with the real loading state.

In `executeBindings` of this binding impl, the block guarded by `0x181` passes `viewModelGetIsLoadingValue` to `BindingAdapter.setPasswordVisibilityIcon` on `loginModuleFragmentClmForgotPasswEye`. The block guarded by `0x188` passes `viewModelIsLoading` to `setButtonLockState` on the Verify button and to `setFrameButtonState` on the Submit frame. The comment says each inner mask is one slot bit combined with `0x80 | 0x100`. So the eye icon is tied to slot 0, the loading value, and the buttons are tied to slot 3. That is backwards: the loading value belongs on the buttons, and the eye needs its own value.

I am swapping the wiring rather than adding a new condition. The button block moves to `0x181` and uses `viewModelGetIsLoadingValue`. The eye block moves to `0x1c0`, which is slot 6, and reads a new local, `viewModelIsPasswordVisible`. That local is filled inside the existing `0x1c0` branch, next to `updateLiveDataRegistration(6, null)`. It is declared false at the top with the other locals, so a pass that doesn't touch slot 6 leaves it false. The eye block runs under the same mask that sets the value, so it is set before it is used. In that branch the value comes from `ViewDataBinding.safeUnbox(null as Boolean?)`, and slot 6 is registered with null. That means the eye probably shows its default state until slot 6 is backed by a real observable. That source still needs a look. After the swap, `viewModelIsLoading` and the `0x188` bit may no longer drive anything here, and I should check whether anything else still reads them.

Tests should pin down a few cases. Toggling loading changes the Verify and Submit lock state and leaves the eye icon alone. Changing slot 6 updates the eye icon and leaves the buttons alone. A full rebind with `0x1ff` applies all of them.